When card tokenization fails because of a network problem, the app tells the user their card was declined. Only real card rejections should show as declines. Other failures, such as connection errors, should be reported as unknown errors, so users aren't misled into thinking their card is bad.

In NetworkCalls, the TokenCallback's onError maps any StripeException to TokenizedCardResult.Status.CardDeclined and everything else to Unknown. StripeException is probably the base of Stripe's exception hierarchy, so connection, API and authentication failures would also be reported as declines. Narrowing the check to CardException, the type Stripe probably uses for card rejections, keeps declines for actual card problems and sends the rest to Unknown. I'll also import CardException in place of StripeException and reword the comment.

The classification also has to reach the UI. TokenizedCardOperation.onSendFailedResult currently sets "credit_card_declined" whenever getTokenizedCardResult() is non-null, which is probably true for every tokenization error. It has to compare the status against CardDeclined instead. That change assumes the result is never null there, which still needs a look. Tests should check that a CardException maps to CardDeclined, that a connection-type exception maps to Unknown, and that the intent extra follows the status.